The Robolectric tests for saving, the gallery, sharing and setting the wallpaper find views and strings by raw integers such as 2131296556 and 2131820673, not by resource names. Those numbers are only correct for one particular build of the resource table. Adding or reordering resources can shift them, and the tests then click the wrong view or compare against the wrong string. Nobody can tell which button or message a number means without looking it up. The tests should refer to resources by name so they keep working as resources change and can be read directly.

Right now this test class drives MengActivity2 through literal resource IDs. The save button is 2131296556, the dialog's confirm control is 2131296435, and the arc menu entries for gallery, share and wallpaper are 2131296257, 2131296259 and 2131296260. The wallpaper toast text is fetched through getString(2131820673). These numbers appear in the save-permission test, the share/wallpaper test, and the shared helpers save and confirmSave. The confirm ID appears in both the SaveDialog path and the wallpaper dialog, so one number carries two uses.

This is fragile because aapt assigns the integers in packed ranges by resource type and name. Any new id or string in the app can renumber the rest. A test that looks up a wrong ID may get null and fail with a confusing NullPointerException. Worse, it may find some other view and click it, and the test fails somewhere else or passes for the wrong reason. Readers also cannot tell what is being pressed. Other tests in the suite already use R.id.tv_confirm and the twins_lotshopbtn ids, so R references clearly resolve in this test source set.

The fix is to use R.id and R.string constants. I don't want to add a test-local table of named int constants holding the same literals. The literals would still be frozen, and that only moves the problem. For each literal I need the resource name it stands for today. My reading is btn_save_work, arc_gallery, arc_share, arc_wallpaper, tv_confirm and toast_wallpaper_set. I should check each against the generated R class before relying on it, because a wrong guess gives a compile error or, worse, a different view. Two of these need particular care. The three arc IDs go through the arc helper, so I need to confirm they are view ids and not indexes. The toast string must be the exact one the wallpaper action shows. If any of these resources has no usable name in the layouts, I need to add one there.

The same literals appear in the sibling suites, so I'll change them together rather than leave a mix. These are the colour, wear/buy, person/background, ad-rules, undo/redo and shop/lottery tests. The literals there cover btn_color, btn_edit_face, btn_save_person, btn_random, btn_coin_shop, btn_lottery, tv_cancel, toast_part_not_worn, and the undo/redo mipmaps. The constants such as CONFIRM, CANCEL, COIN_BUTTON and the UNDO_ON/REDO_OFF set can keep their names but take their values from R. Reading them from R in a static final field is fine. The mipmap icon comparisons need R.mipmap, not R.drawable, so whatever compares icon resources stays consistent.

No behaviour should change. Every assertion stays as it is: the permission-denied path showing no dialog, the chooser wrapping ACTION_SEND with a stream, image.jpg existing, the toast text, and the wallpaper bitmap matching faceView. What the suite should show afterwards is that each test still passes with named lookups. Beyond that, it should keep passing after an unrelated resource is added. That is the property the raw numbers never had.